The settings actions, such as the one that toggles verse numbers, read their preference keys from SettingsDataStoreKt, which no longer owns them. They need to use the keys where they live now, so that writes and reads go to the same entries. Their raw Function2 declarations should also be made properly typed.

SetVerseNumbersAction is a suspend lambda. Its invokeSuspend casts the receiver held in prefs to Z0.b_2 and writes enabled under SettingsDataStoreKt.verseNumbersKey. The key objects now live on DayJsonParser. The new SettingsFlow reads every setting from there, verseNumbersKey included, and treats a missing value as true. The sibling actions for lang, form, theme, layout, view, version and hidden parts already move their keys to DayJsonParser. If this action kept the old reference, it would either stop compiling or, if the old holder still exists, write to a separate key object. Using the same key that SettingsFlow reads is the direct fix. I don't want to add a forwarding alias, because that would keep two places that can each claim to own the key.

The class also implements a raw Function2. I am giving it the same Function2<Object, Object, Object> parameters as its siblings. That costs nothing at runtime, since the receiver is still cast to Z0.b_2 inside the method. I should check whether anything else still refers to SettingsDataStoreKt. A test should toggle verse numbers off and confirm that SettingsFlow then gives false. It should also confirm that a store with no value gives true.